Across the app's activities, adapters and view holders, view lookups are written with explicit casts such as `(LinearLayout) findViewById(...)` and `(EditText) diailogView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and hide the real types in the declarations. The same applies to a redundant `(Integer)` cast on the color list in the text screen. The goal is cleaner initialization code with no redundant casts, with each screen behaving exactly as it does today.

In `TextActivity`, `initViews` casts every lookup: `adView`, `toolbar`, the four `LinearLayout` buttons, `previewText`, and the two `HorizontalScrollView`s. The add-text dialog casts `textInput` to `EditText`. The color swatch loop wraps `ColorUtils.getColors().get(i)` in `(Integer)` before passing it to `PorterDuffColorFilter`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not adding local variables or switching to view binding. That would be a much larger change, and this stays a pure cleanup with identical bytecode semantics.

Some edge cases need a check.

- **Field types.** Inference relies on each field being declared with the concrete type the cast used to name. If a field were declared as plain `View`, removing the cast would still compile but silently drop the runtime type check. If it were some unrelated type, the runtime check would just move to the assignment, as before. I should confirm the declarations match.
- **The color cast.** Removing `(Integer)` is only correct if `getColors()` returns a typed `List<Integer>` or similar. If it returns a raw `List`, `get(i)` yields `Object` and the code won't compile. I still need to check its signature.
- **Compile SDK.** Generic `findViewById` requires compile SDK 26 or newer and a matching support library. That is probably already the case, but the build config deserves a glance.

The same mechanical cleanup applies across the other screens and helpers that share the pattern. That includes `GredientActivity`, `StickerActivity`, `TopAppsActivity`, `EffectActivity`, `PhotoActivity`, `MainActivity`, `AdsViewHolder`, the two grid adapters, and the snackbar text lookup in `RuntimeActionActivity`. Lookups on a specific view, like `itemView` or `convertView`, infer the same way.

There's no new behavior to test. What matters is that the project compiles and that each screen still inflates and wires its views. A smoke test that launches each activity and opens the add-text dialog would catch a wrong field type, which would now surface as a `ClassCastException` at the assignment.